The notify list screen ends up with two separate definitions of its input field's label. The label is already provided by another composable. This class's own label duplicates it and can drift from it. The screen should use a single label source. The Add button's text must stay unchanged.

Right now NotifyTexts has two singletons. INPUT_LABEL uses kind 1 and renders R.string.notify_add_hint. ADD_BUTTON uses kind 0 and renders R.string.notify_add. The two-argument invoke picks the string with a kind check. The class doc says ObjectsUtils.inputLabel names the label singleton. The screen's input label is meant to come from LabelComposable(6), so INPUT_LABEL is a second, redundant source. I am removing INPUT_LABEL and making invoke always render notify_add. I am also rewriting the doc so it says the label lives in LabelComposable(6) and that this class covers the Add button plus the plain Text helpers.

I keep the kind field and the constructor, because the Function3 path and other callers probably still depend on them. An alternative is to leave the kind branch in place for safety. But with no kind-1 instance left, that branch is dead code. Outside this file, ObjectsUtils.inputLabel and any caller of NotifyTexts.INPUT_LABEL have to be pointed at LabelComposable(6), and I still need to check whether LabelComposable(6) really shows the notify_add_hint text. A test should confirm two things: the input shows the hint text exactly once, and the Add button still reads notify_add.